RxMutableLinkedHashSet misbehaves when built from an existing collection and during bulk operations. Creating one from a collection can fail or emit events, and addAll, removeAll and retainAll can emit duplicate or extra per-element notifications. Each bulk call should emit exactly one add or remove notification, and copying a collection should emit nothing.

The class extends LinkedHashSet and overrides its mutators so it can publish to subjects. The trouble is that the JDK bulk methods call back into overridable methods. LinkedHashSet(Collection) runs the inherited addAll during superclass construction, which dispatches to our override before the Kotlin subject fields are initialised. That probably throws, or at best notifies nobody. Our addAll calls super.addAll, which calls add per element; add is probably overridden to notify, so one call yields per-element events plus the bulk notifyAdd. super.removeAll in AbstractSet sometimes loops calling remove(o) on this set, depending on relative sizes, so retainAll and removeAll can double-notify in the same way.

I will route around the dispatch instead of adding a "suppress notifications" flag, which would be stateful and easy to break. The collection constructor calls the plain super() and then super.add for each element. addAll does the same loop. Both removals use super<LinkedHashSet>.removeIf against the computed removed set, because removeIf works through the iterator and does not call our remove. Tests should check three things: constructing from a collection emits nothing and does not throw; addAll emits exactly once; and removeAll and retainAll emit one notification with the correct set, both when the argument is larger than the set and when it is smaller.